The Robolectric tests for the history screen are hard to read and maintain. They borrow static helpers from another test class (the calendar test) and from a separate row-insertion helper. Every validation call repeats the same alert id and medicine name, and day offsets are wrapped twice everywhere. Waiting for the period list and checking a row's dates is copied in each test, and one test sits below a block of helpers at the end of the file. I want the history tests short and self-explanatory on top of one shared set of helpers, with the same behaviour still covered.

HistoryTest currently reaches into CalendarTest with a static import to get dt(long), grid, cell, color, open and caldroid. It gets day, awayFromMidnight, validation and appointment from TreatmentRows. On top of that it defines its own dmy, text, tap, openHistory and assertPainted, and the last two sit near the end of the file, just above periodsStartAtTheOldestAppointmentOrValidation. Every validation is written as validation(1, "Colirio", time, action), and every calendar day as dt(day(n, 0)). Tapping a cell needs a DateGridFragment looked up first with grid(caldroid, millis).

The root problem is that one test class doubles as a helper library for another, and the helpers are split across two places. I want a single package-private kit that every calendar and history test imports. It should provide day(days, minutes), dt(days) taking an offset directly, validation(time, action) with the alert id and name fixed because every caller passes the same ones, appointment, resolver(), start for launching an activity from an intent, open, caldroid, text, color, assertPainted, and tap and cell that take the CaldroidFragment and find the month grid themselves. I prefer static imports from a final helper class over a shared base test class. Inheritance would tie the tests together for no gain, and the tests already use static imports. Deduplicating while still importing CalendarTest would keep the coupling I want gone.

Inside HistoryTest I keep only what is history-specific. date(pattern, days) replaces dmy and takes an offset. periods(screen, count) waits for the HistoryFragment list to reach count entries and returns the row views, which replaces both the inline wait and openHistory. assertPeriod(row, drop, first, last) checks the drop icon and the "first hasta last" text built from history_first_date, history_middle_text and history_last_date. The periods test moves up next to the first test, and the trailing helpers disappear.

There are edge cases to watch. dt(days) now builds the date from Calendar.add rather than from millis. It must land on the same calendar day as day(days, 0), including across month and year boundaries, and awayFromMidnight(2) still protects against crossing midnight mid-test. tap(caldroid, day) has to pick the grid of that day's month. The "empty" day is either day -39 or the start of day -40's month, so it stays in the same month as -40 and the grid is still there. The endDate extra is now formatted through SimpleDateFormat.format(Object), which accepts a Date. The second test now opens HistoryActivity through start with a bare Intent, so start probably has to set the component itself; I need to confirm that.

Other code has to change too. CalendarTest and CalendarDayTest move their imports to the kit and drop their local copies. TreatmentRows probably goes away, so I need to check for any other test that still imports it or CalendarTest's statics. One point still needs a look. The old first test also asserted white text for each painted day, and the shared assertPainted should keep that check or the coverage quietly shrinks. The popup flag that CalendarTest set in a @Before also needs a home wherever it is still needed.

The tests should still pin down the same behaviour. For the first scenario, the calendar paints purple from -40 to -6, paints green from -5 to -1, and leaves today and -41 blank. Day -5 shows the appointment marker. The two rows read correctly. Clicking a row moves the calendar to its month. Tapping -40 starts HistoryDayActivity with the time, startDate, endDate and color extras. Tapping a day without data only shows the "Sin información" toast. The appointment-only and appointment-before-validation cases are kept. The latter now also checks the row's icon and middle text through assertPeriod, which is slightly stronger than before.